Tests using the looper wait helper are flaky: once a condition holds, the helper returns right away even though the app may still have network requests in flight. Replies from those requests can then arrive during the next test and land on that test's screens, causing failures that depend on timing. The helper should return only after the app's outstanding requests have finished, bounded by a timeout, so each test begins from a quiet state.

Right now the wait helper loops for up to 40 seconds. Each pass idles the main looper through Robolectric's shadow and checks the condition. As soon as the condition is true it returns. Network replies come in on background threads, so the first reply that satisfies the condition can land while other calls the same screen fired are still running. The next test then gets those late callbacks.

I want a short settling step that runs only on the success path, just before returning. The app's traffic goes through two Retrofit instances: the one held in APIServiceHelper's private retrofitBuilder field, which I can read by reflection from getInstance(), and the one from RetrofitConfiguration.getClient(null). Both probably use an OkHttpClient as the call factory. Its dispatcher's runningCallsCount tells me exactly whether calls are still running, which beats guessing with a fixed sleep. I poll the two counts together until their sum is zero. Between polls I sleep 20 ms and idle the main looper so callbacks that post to it get drained.

This must stay bounded, so I cap the polling at 10 seconds. I don't throw if the cap runs out, because the condition the test cared about already held. A call that has completed may still have its callback posting to the main thread, so I sleep a further 30 ms and idle once more. Reflection or interrupt failures become AssertionError, the same way the existing loop handles interrupts. I still need to confirm that getClient(null) returns the shared instance and does not create a new one. A test should show that a reply from a slow second request is fully handled before the helper returns.